While an order is on the trip screen, the driver's device locations never reach it, so its pickup-distance checks never run. For example, a driver who arrives at the pickup and then drives away is never asked whether to start the trip far from it. Locations should reach the open trip screen and stop once another screen replaces it.

Today `DriverAppStateRouter` builds a new child screen whenever the active order or state changes. For a `RouterTwo` it only forwards `statusUpdates` to `send`. Nothing feeds it the session's locations, even though `RouterTwo` already has an `onLocation(Location)` path that drives the pickup logic. I want the router to own this subscription because it already decides when screens are swapped. That lets me keep a `Disposable` field and dispose it at the start of every state or order change, before the next screen is made. So a stale trip screen stops receiving fixes even if the next screen is not a trip. Disposing an already-disposed subscription on later switches should be harmless.

The store's `deviceLocations` emits `app.model.Event` values, so `RouterTwo` needs an `onLocation(Event)` overload. It builds an Android `Location` from the latitude and longitude and delegates to the existing method. A test should send `ARRIVED` and set `pickupPoint`. It then pushes fixes through the fused callback: first one close to the pickup, then one a bit farther that must not prompt yet, then one beyond the 300 m limit, which must show `REQUEST_START_TRIP_FAR_FROM_PICKUP`.